The tagged-faces dialog leaks native image resources. Thumbnails are only released when the Close button is pressed, so closing the window any other way leaves them allocated. Each thumbnail also leaves behind the full-size image it was scaled from. On top of that, two different face regions in the same file can be mixed up in the thumbnail cache, so the wrong crop may show. Thumbnails should be released however the dialog closes, and each face should get its own thumbnail.

Right now imageMap is only emptied of native images inside the Close button's handler, which disposes each value and then closes the shell. If the user closes the window from its title bar or the parent goes away, that handler never runs and every cached Image stays allocated. I'll hang a dispose listener on shlFileList that disposes every value in imageMap, so cleanup runs however the shell goes away. I'm leaving the explicit disposal in the Close handler in place. That means images may be disposed once in the handler and again when the shell is disposed. SWT tolerates disposing an Image twice, so that's harmless. The map may hold null entries, probably when a thumbnail couldn't be produced, so both loops need a null check. I still need to look at the paths that put values into the map.

Thumbnail creation has a second leak. It builds new Image(null, newPath) and passes it straight into resize, so the full-size image is never freed. I'll keep that reference, resize from it, and dispose it afterwards. I still need to confirm that resize returns a new Image rather than the one it was given. The cache key also appends y1 twice and never y2, so faces that differ only in their bottom edge collide. A test should check that the keys differ when only y2 differs, and that closing via the shell disposes all cached images.